Calls to the fragment manager and EventBus in the lucky-pan screen use unclear names like O000000o and O00000o0 instead of the standard library methods. I want them to use the standard calls so the screen builds against the real library API and readers can follow what it does.

Today `initView` gets a transaction from `getSupportFragmentManager().O000000o()`, puts the `LuckyPanFragment` into `frame_lottery` with `O000000o(i, fragment)`, and ends with `O00000o0()`. `onDestroy` posts a `LuckUpdateEvent` through `EventBus.O000000o().O00000o(...)`. I can't map these names by spelling alone, because `O000000o` means beginTransaction, add or remove depending on its arguments. I use the signature and the matching code in the other screens instead. There, the no-argument `O00000o` ends transactions that are committed allowing state loss, and `O00000o0` matches plain `commit`. So I keep `commit()` here rather than switching to `commitAllowingStateLoss()`, which leaves the commit behaviour as it is now. In `initView` the state isn't saved yet, so that call is fine.

The EventBus pair maps to `getDefault()` and `post`, which matches `NewUserRedPackageProxy` and `ScratchCardAdapter`. The same renames run through the other activities, base classes and the dialog base, so they all have to change together. A test should check that the fragment is added once to `frame_lottery` when the screen opens, and that destroying the activity posts exactly one `LuckUpdateEvent`.